The double-tap handling in TapGestureListener compares the event's masked action against the bare numbers 0 and 1, with a comment explaining what they mean. It should read clearly as the named MotionEvent actions, so the intent is obvious without a comment decoding numbers.

In onDoubleTapEvent I take event.getActionMasked() and branch on it. A value of 0 sets isDoubleTapping to true. A value of 1 clears it, calls releaseButton(), and goes on to compute the press duration from getEventTime() minus getDownTime(). Any other action falls through. The comment is the only thing telling a reader that 0 and 1 mean ACTION_DOWN and ACTION_UP. That is easy to misread and would drift if the code were ever edited. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the same values, because those constants are 0 and 1.

I am choosing the framework constants over local named constants. They are the canonical names, and anyone who knows Android already recognizes them. Since the values are identical, behavior does not change. I reword the comment so it states that actions other than down and up are ignored, without listing numeric codes. Other files are being cleaned up along with this one, and they probably contain the same pattern. Those need a separate look.